In CastReporter, a couple of local and parameter names say the opposite of what they hold. The stop callback names its argument as if it were an owner, and the title value returned by encodeTitle is called "decoded". Rename them so readers are not misled. Behaviour must not change.

The onStopped override takes a String called owner, but the method never reads it. It only logs "stopped" and calls sendStopped(). The parameter probably carries a stop result, so I'll name it stopResult to match. In the title setup, the value comes back from encodeTitle(this.playBundle) yet sits in a variable called decoded. That invites someone to decode it again or to think it is raw text. Calling it encoded matches where it comes from.

This is a rename only. The blank-title rule stays exactly as it is: null, empty or whitespace-only becomes "-", and otherwise the value is kept untrimmed. reportBegin() still follows. The parameter rename doesn't affect callers, since Java binds by position. No other files need changes. No new test is needed. Any existing check that a blank title is reported as "-" should still pass unchanged.